ThreadTracer leaks file handles. Stack-trace output written to a named file is never closed, and a stream handed to the delayed tracer thread is never closed after the dump either. Every trace should release its file once it has been written, while System.out and System.err stay open.

Right now the static writeStackTraces(String, boolean) builds a new PrintStream on the file name and passes it straight on. Nothing ever closes it, so the descriptor stays open until finalization, and buffered output may never reach the file. The delayed tracer thread has the same problem. After the delay it calls writeStackTraces(this.stream, this.includeDaemons) and then just ends, leaving this.stream open. The cause is the same in both places: the stream has an owner, and the owner never closes it.

For the file-name overload, try-with-resources is the natural fit. The stream is created there and ends there, and the existing FileNotFoundException catch can stay as it is. In the thread, the stream was handed over by the caller, so the thread owns it after writing. But it may be System.out or System.err, and closing those would silence the process. So I close only when this.stream is neither of those two, checked by identity. If another caller wraps a standard stream, it would still get closed; that is probably acceptable.

A test should show that the file exists with its content once the call returns. It should also show that System.out keeps working after a delayed trace written to it.